The reflective helper in com.jetbrains.codeWithMe.model is hard to use. In some callers it is a one-letter class `r` with methods `a`, `c` and `d`, and in others it goes by `ReflectionAccess` with `args` and `method`. Readers cannot tell what a call does without opening the helper. I want one clearly named helper, with self-describing operations, used the same way everywhere. Behaviour must not change.

In RemoteProxy the flow runs three reflective calls in order. Each one builds an argument array with `r.a`, looks up a Method with `r.d` from a long id and `key`, invokes it, and rethrows the target of any InvocationTargetException. The first call invokes on `this` with `handler` and a derived key. The second invokes on `this` and captures the result. The third hands that result to `handler`. The logic is fine. The trouble is that `r.a` and `r.d` say nothing. Other files make it worse: some spell out `com.jetbrains.codeWithMe.model.r` in full, use `r.c` to fetch a Field, or use `ReflectionAccess.args` and `ReflectionAccess.method` for what is probably the same job. I'll rename the helper outright to one class with `pack`, `resolveMethod` and `resolveField`. I won't add a friendlier wrapper beside it, because a wrapper would leave two or three entry points in use, and that split is the real problem.

This is purely mechanical. Every id, key and argument order stays exactly as it is, and so does the InvocationTargetException unwrapping. Every caller across the project needs updating, and fully qualified references become a plain import. I still need to look for any other users of the old names. `pack` is varargs and gets called with one argument, several, or a boxed primitive, so that must keep packing identically. A test should check that, for the same ids and keys, the renamed calls resolve the same Method and Field and produce the same argument arrays as before.